State saving for the two-element authentication screen writes the quick-bind data and the order data under keys that probably don't match the keys used when the activity reads its extras back. So this data can be lost after the activity is recreated. The saved bundle should use the same keys as the rest of the code, so the screen gets its data back.

The generated-style saveData in this index class copies fields from TwoElementAuth2Activity into a Bundle. It stores renlaTixData under "renlaTixData" and twoElementOrderData under "orderBean". The boolean fields go under "isShowRealNameAuth" and "close_notify". The keys used when restoring these fields are not shown here. Very likely they are "quick_bind_data" and "two_element_order_data", so a round trip through the bundle probably leaves both serializable fields null. I need to check the matching inject/restore method in this class and the intent extras used to launch the activity before I commit to those names.

The fix is to rename the two putSerializable keys to match. I'm not changing the reader, because other callers probably already pass intents with those keys. The boolean keys stay as they are. A test should fill the activity fields, save them into a Bundle, restore from that Bundle, and check that renlaTixData and twoElementOrderData come back equal.